The Robolectric test host launches the activities the app starts and destroys the ones that finish. When an activity that was started for a result finishes, though, its result never reaches the activity that started it, which is what a real device would deliver. Each test now has to notice the finish, step the host, and feed the result to the caller by hand. That repeats itself across tests and makes them fragile. The host should deliver the result itself, so a test only waits for the caller to be back on top and then checks what it did with the result.

Today the host's step loop drains the activities the app started, resolves each one to a class and launches it on top. It then walks the running controllers and removes any that are finishing, destroying the ones that were already stopped, and restarts the new top if it had been stopped. Nothing links a launched activity to the one that launched it. So when a screen opened with startActivityForResult calls setResult and finish, the result is dropped. The profile test works around this with a handBack helper. It asserts that the callee is finishing, steps the host, and calls receiveResult on the caller's shadow with the callee's intent, result code and result intent.

I want the host to remember, at launch time, which activity each for-result launch belongs to. The caller is whatever top() returns just before launching, which is the last non-finishing activity. If launch returns the started activity, I can store started to caller in a map. Then, when I sweep a finishing controller, I remove its caller from the map and, if one exists and is not itself finishing, call receiveResult on the caller's shadow with the same three values the helper used. This happens before the controller leaves running, and it also runs before the new top is restarted, so the caller already holds the result when it resumes. A real device delivers onActivityResult before onResume, so this order matches it. The map also has to be cleared wherever running and stopped are cleared, or stale activities would linger between runs.

The harder part is telling a plain startActivity from a for-result one, because the next-started intent alone does not carry the request code. ShadowInstrumentation keeps that pairing internally, through a private getTargetAndRequestCodeForIntent method that returns an object with a requestCode field. It has no public accessor, so I reach it by reflection on the shadow extracted from the instrumentation in InstrumentationRegistry. A plain startActivity probably records -1, so I treat a code of zero or more as a for-result launch. Any reflective failure becomes an IllegalStateException, which makes a Robolectric upgrade that renames the method fail loudly rather than quietly dropping results. I would rather take that coupling than make every test track request codes itself.

Edge cases: a launch with no current top records no caller. A caller that is finishing receives nothing. An intent with no component is still skipped before any of this runs. The lookup should probably be checked against an intent that Robolectric does not know, to make sure it does not throw.

The profile test changes with this. The handBack helper goes away, and each hand-back becomes host.reach on the caller's class with a timeout. After picking a date it reaches MyCenterMyziliaoChangeActivity, and after saving it reaches MyCenterMyziliaoActivity. The existing assertions on the edited date field and the refreshed name then pin down that the result really arrived.